The battery level fragment calls methods with cryptic single-letter names (r, f, w, j) where it should use the standard data binding, LiveData and animation calls. This makes the fragment hard to read and out of step with the other platinum settings screens. It should use the ordinary API names, with unchanged behaviour.

Today the fragment does four things under cryptic names. It sets the animation item and the toolbar view model on the binding, then calls binding.r(). It registers observers with f(viewLifecycleOwner) on getRequestState(), getCharging() and toolbarViewModel.getDoneEvent(). It loads an animation with setAnimation and setRepeatCount, then calls w(). When the done event arrives it calls doneLiveData.j(true). The single-letter calls are unclear, and none of it reads like the binding, LiveData or animation-view API. I map each call to the operation it clearly performs: executePendingBindings after setting variables, observe with the view lifecycle owner, playAnimation after configuring the view, and setValue(true).

I use setValue rather than postValue because onDoneChanged runs inside an observer callback on the main thread. The toolbar's done event becomes the doneEvent property, which matches how the start-stop and brightness fragments now read it. I keep getRequestState() and getCharging() as getter calls, though I still need to check how this view model exposes them. The true == isDone guard stays as it is, so false events still do nothing. A test should check three things: a true done event sets doneLiveData to true; a false one leaves it alone; and charging and request-state changes still reach their handlers.